The student registration screen has three problems. After the form is reset, the last captured photo is still held and can be submitted with the next student even though the default image is on screen. When details are filled from a scanned Aadhaar QR code, the date picker opens on the wrong date instead of the scanned date of birth. And if the screen goes away while the scanned XML is still being parsed in the background, the app can crash. Reset should really clear the photo, the picker should open on the scanned birth date, and leaving mid-parse should be harmless.

Right now resetForm clears the visible fields, makes a fresh Calendar and puts the default profile icon back. It leaves photoBytes alone, and its Javadoc says so on purpose. That means a registration after a reset can quietly carry the previous student's photo bytes. The image view and the stored bytes should agree, so I'll set photoBytes to null in resetForm and reword the Javadoc to say only selectedClass and dateOfBirth keep their values.

For the Aadhaar fill, the code checks that dob is non-empty and not the "15/08/2100" placeholder. It then builds the calendar with CommonUtils.calendarFromDigitMillis(dobString), which treats the string as digit-based millis. That is probably why the picker day, month and year come out wrong for a dd/MM/yyyy value. I'll start from Calendar.getInstance() and set its time from dob parsed with SimpleDateFormat("dd/MM/yyyy", Locale.US). Locale.US keeps the parse independent of the device locale. If parsing fails, I log through DebugLog and the calendar stays at today, the same fallback resetForm uses. I'm leaving dateOfBirth on CommonUtils.parseAnyDateAsMdy(dobString) so the stored value is not affected here. This needs imports for ParseException, SimpleDateFormat and Locale.

The AsyncTask holds the activity through a WeakReference, but both doInBackground and onPostExecute dereference activityRef.get() without checking it. I'll return null early in the background step and return early in onPostExecute when the activity is gone. AppUtils.dismissLoadingDialog() still runs before that check. Tests should cover three things. After a reset, photoBytes is null. A scanned dob such as 05/03/2010 gives DATE 5, MONTH 2, YEAR 2010, and a malformed value leaves today's date. A cleared reference does not throw.